The top-level dimension and shape values in the shared UI components are named in UpperCamelCase, which breaks the project's Kotlin naming convention for properties and probably trips lint. Rename the gutter and pill shape values to lowerCamelCase, keeping their values and behaviour unchanged.

The file declares a few top-level vals next to the focus ring helper: Gutter at 16.dp, Radius at 14.dp, ButtonShape, and PillShape as a RoundedCornerShape of 999.dp. PillShape's KDoc notes that oversized corners clamp to fully rounded ends. Chip picks up PillShape as its shape for both the focus ring and its background. Kotlin style expects lowerCamelCase for ordinary properties, so I am renaming Gutter to gutter and PillShape to pillShape. The values stay exactly as they are. I considered making them const or grouping them into an object, but Dp and Shape values cannot be const, and an object would change every call site more than a rename needs to.

Radius and ButtonShape keep their names for now. Every other use of Gutter and PillShape in other screens and components probably needs the same rename, and I still need to check that across the project. No test is needed beyond a successful compile, and the UI should look unchanged.